The listings screen's first state, which is also what it shows at the start of every load, is named as if it only means "nothing has happened yet." Code that renders or checks the state should be able to tell plainly that listings are loading.

Right now ListingsViewModel seeds stateFlow with InitialState.INSTANCE. In loadListings, when isLoading is false, it takes that same InitialState singleton as the in-progress value before handling reset, which sets page back to 1. So the one object means both "fresh" and "loading". The name hides the second meaning. Anyone branching on it in the listings UI or in subscribers could easily treat it as "show nothing". Other view models have the same muddle, for example Idle in BidListViewModel and ToolbarBinding in CommodityListViewModel.

I could leave InitialState in place and add a comment. Instead I'll use a LoadingState singleton in the same ListingState family, because the type itself should carry the meaning. The isLoading guard and the reset handling stay as they are. Every consumer that matches on InitialState probably needs updating, and I still need to check the screen and the subscriber code for that. A test should pin that the state starts as the loading value and holds it right after loadListings runs while isLoading is false.